Before offering or starting a peer sync of a comic, the home and history screens need to know whether any peer is paired. Today they can only push and learn afterwards. They should tell "not paired" apart from "node couldn't answer", then push the comic to every paired peer.

In this file, PeerSend returns DONE or FAILED after it has already tried to sync. Nothing answers the earlier question of whether there is anyone to sync with. So the home and history view models cannot choose between prompting the user to pair and sending. I'll add a small class that takes the same nullable P2pRepository and has two suspend calls on Dispatchers.IO. The first is check. It returns FAILED when peers() throws, NOT_PAIRED when the list is null or empty (which covers a null repository), and DONE otherwise. The comicId it takes doesn't affect the answer yet. The second is sync. It pushes the comic by name with SyncMode.PUSH to each peer. It does nothing without a repository, and treats a throwing peers() as no peers.

I'm keeping this separate from PeerSend rather than widening it. PeerSend already serves syncChapters with its own history flag. HomeViewModel and HistoryViewModel then expose the new class, and HistoryViewModel keeps a pendingSync flow for a comic waiting to go to a peer once one is paired. Tests should pin down the three check outcomes, including a null repository mapping to NOT_PAIRED. They should also check that sync calls syncWith once per peer and that a throwing peers() leads to no calls at all.